The web view's page listener forces every implementer to provide both the error and finished callbacks under exactly those names. Code elsewhere expects to react to page load errors, success or start under other names, or to handle only one event. Every callback should be optional and accepted under those names.

Right now PageListener declares onReceivedError(String url) and onPageFinished(String url) as abstract. Any listener has to implement both, even when it only cares about one. A listener written against names like onPageLoadError, onPageLoadFinished/onPageLoadSuccess or onPageLoadStart is never reached, because nothing forwards to them. I want to keep the two existing entry points so current implementers and the web view's own calls stay untouched. I'll turn them into default methods that forward along a chain of alias names, each ending in an empty default. That avoids an adapter class or changing every caller, and it probably needs Java 8 default-method support, which I still need to confirm for the build.

One catch: overriding a name in the middle of a chain stops forwarding to the later names unless the override calls through. Also, with no abstract methods left, this still can't be a lambda target. For start, the interface offers onPageStarted2 with the view and url. I still need to check that the web view client actually calls it, because otherwise onPageLoadStart never fires. Tests should cover four things: a listener overriding only onPageLoadSuccess is invoked when onPageFinished runs, one overriding only onPageLoadError is invoked when onReceivedError runs, a direct onPageFinished override still works, and an empty listener compiles.